While a download runs, the progress bar should appear whenever there is no overlay or the overlay is not currently added. Today that decision rests on the overlay's `u()`, whose meaning is unclear, so it is hard to tell when progress will actually be visible.

On each progress broadcast, the receiver shows the download icon if needed. It starts the download animation only when `isRunning()` is false, so ticks do not restart it. Then, if `getOverlay` returns null or `u()` on it is false, it makes the progress view visible, sets the progress and returns. Nobody can tell from `u()` what state it reads. The intent is probably "is the overlay attached", and `isAdded()` says exactly that. I am assuming the overlay is a fragment, which is worth confirming. I'll also note in a comment what the running check relies on.

The null case still short-circuits before any call on the overlay. The comment just above the check still mentions `u()` and needs updating to match. Some of the surrounding code is moving to readable names too (`openSuggestion`, `webViewFragment`), so this fits.

A test should pin down three cases. With a null overlay, the progress view becomes visible with the given value. With an overlay that is not added, the same happens. With an added overlay, the other branch runs.